The background replace screen never shows the model download dialog or the network error dialog. When the "image_matting" model can't be fetched, the user sees no explanation and has no way to dismiss anything. Both dialogs should appear while the state asks for them, and their controls should close them.

FeedbackScreen is about to compose the network error dialog through ComposeContentLambda kind 8, so that branch will run for real. It remembers two function references from the view model, then passes them to ContrastScreenKt.NetworkErrorDialog with a plain cast from FunctionReferenceBase to functions.Function0. Those references are probably kotlin.jvm.functions.Function0 and not functions.Function0. If so, the cast throws as soon as the dialog composes. I don't change NetworkErrorDialog's signature, since other callers may rely on it. Instead I cast each reference to kotlin.jvm.functions.Function0 and adapt it with V9.a_2.of. This is the same adapter family FeedbackScreen already uses to build functions.Function0 callbacks. I handle the dismiss and the second control the same way.

FeedbackScreen also needs to collect the state holder, because ComposeLambda 9 takes it to show download progress. Each dialog should be composed only while its flag is set.

A test should drive the view model to showNetWorkErrorDialog and compose the destination without a crash. It should then fire each control and check that the flag clears, which probably goes through closeNetWorkErrorDialog. It should also check that no cutout is produced.